The shared Glide request-options helper in the SDK is being renamed from ImageOptionsFactory to GlideOptions, and the old name goes away. After that, PageBoundWrapper will no longer compile, because it still imports and calls the old class when it builds request options for page images. Update it so the project builds against the renamed helper. Image loading must behave exactly as before: default options when there is no corner style, and rounded-corner options when there is.

PageBoundWrapper gets its Glide RequestOptions from a singleton in com.calnovo.sdk.util.glide by calling getInstance().createRequestOptions(). It does this in two places. The first is where a null cornerStyleBean means plain default options. The second is the rounded-corner builder, which adds a RoundedCornersTransformation with margin 0 and the given cornerType. When context is null the radius is used as raw pixels; otherwise it goes through AutoSizeUtils.mm2px. The singleton is being renamed to GlideOptions, with the same getInstance and createRequestOptions methods, so the old import and the three call sites no longer resolve.

I could add a deprecated alias under the old name so callers keep compiling. But the rename is happening across the project, and other files are being moved to new helper names at the same time, so I'd rather point this file straight at GlideOptions. Nothing else about the options changes: the null check, the border and corner setup on colorBorderImageView, the radius handling and the transformation stay as they are. I should probably search the rest of the project for leftover references to ImageOptionsFactory. I should also check that GlideOptions.createRequestOptions really returns the same defaults as before. A test would check three things: the no-corner-style path returns the default options, the null-context path applies the raw radius, and the non-null-context path applies the mm-converted radius.